The player screen misbehaves over time and after leaving it. Each time it resumes, another repeating job that hides the system UI gets started, and none is ever stopped, so after a few trips away and back several run at once. They also keep running after the screen is closed. Separately, leaving fullscreen does not change the on-screen fullscreen button back to its "enter fullscreen" icon. Only one such job should run at a time, none should outlive the screen, and the button icon should update.

Right now `onResume` builds a new `HideSystemUiTask3`, stores it in `overlayTask`, and schedules it on `timer` every 720 ms. The previous task is never cancelled, so each resume adds another periodic task. `onDestroy` releases the player but leaves `timer` alone, so those tasks keep firing against a finished activity. In the exit-fullscreen path, `_controlscreen` is looked up in a freshly inflated `player_controls` layout that is attached to nothing. `setImageResource` therefore changes an invisible copy, and the real button keeps its old icon.

I'm giving the poll job its own field, `pollTask`, rather than reusing `overlayTask`. That field is probably used for the controls overlay elsewhere, and cancelling it here could break that. On each resume I cancel the previous `pollTask` if there is one, then schedule a new one, so only one is live. Cancelling a task that has already been cancelled simply returns false, so repeated resumes are harmless. In `onDestroy` I cancel the whole `timer`. A cancelled `Timer` rejects new schedules, but nothing should schedule after destroy. Other code that schedules on `timer` late, such as network callbacks, still needs a check. For the button, I look up `_controlscreen` through `playerView`, which holds the live controls.

A test should resume the activity several times and confirm that only one task fires per 720 ms period. It should confirm that no callback runs after destroy. It should also check that after exiting fullscreen the visible button shows `baseline_fullscreen_24`.